Every UI job test starts the same way: it waits for the app to settle, then taps "Continue without an account". That copy-paste makes the tests noisy and fragile if the entry flow changes. The search paging test should enter as a guest through one shared step, and its catalogue-restarting helper should follow the shared backend handle to where it now lives.

Today nextPageComesBelow in SearchPagingJobTest calls app.settle() and then app.tap("Continue without an account") before it searches for "Show". The browse and player job tests open with the same two lines. I'm folding that into a guest() step, probably on the AppJob base, so each test states its intent and the entry flow is defined once. The rest of the test stays as it is: it taps Search, types "Show" and fires the IME action on the first text field. The player double-tap test gets a similar playEmberBlade() step, which covers its Ember Blade steps.

withShows closes the running backend and starts a new BackendServer whose anime list is the loaded catalogue plus 25 extra titles, "Show 01" to "Show 25", with ids 101 to 125. It currently reaches that server through AppJob.backend. The handle is probably now held on AppTest's companion, so I point both the close and the reassignment at it by its full name. I still need to check that no other job still refers to AppJob.backend. A test run should confirm that the search and browse paging still see the 25 extra shows after the restart, and that guest() leaves the app on the home screen the way the old two steps did.